The Robolectric tests for the circle screens (match summary, match recommendation detail, another user's sheet, sending a chat) start their activities under the stock AppCompat light theme, not the app's own. They should run under the app's action-bar theme so the tests see what users see.

Today each of these tests calls setTheme(R.style.Theme_AppCompat_Light_DarkActionBar) on the controller's activity before setup(). That gives an action bar, but it skips the app's own styling. Any attribute or style the layouts or activities resolve from the app theme may then be missing or resolve differently, so the tests check something close to real screens, not the real thing. I'll switch each call to R.style.AppTheme_ActionBar. I assume that is the app's theme variant with an action bar. I need to confirm in the styles resources that it exists and extends an AppCompat DarkActionBar parent, or the activities may complain about the missing action bar.

The swap is needed everywhere the old theme is set, not only here. That covers both CircleMatchSummaryActivity and CircleMatchRecDetailActivity in this test, plus CircleOtherSheetActivity and SendCircleChatActivity. Other circle tests probably need it too. The assertions stay as they are: waitForText on "VS" and "利物浦", the started intent's issue, and the "#晒单#" text. They should still pass under the real theme.